The third-party login handlers (WeChat, Facebook, etc.) build the "/home/forget_psw_new" binding route through the hosting fragment's `mRouter`. They should build it the same way however they are reached, not through the fragment's own router reference. Each handler must still send the same extras.

Right now, when a WeChat login in `LoginWithSmsFragmentLoginCallBack` finds no bound account, it builds the postcard through `fragment.mRouter.build("/home/forget_psw_new")`. It then adds extras such as "fragment_param" set to "third", "third_userid" and "third_token". So the callback depends on the fragment exposing a router field just to create a route. Many sibling handlers in this package repeat the same pattern, including the Facebook callbacks, the WeChat binding checks and the U1076 error handlers.

I'll switch each of them to `ARouter.getInstance().build(...)` and add the ARouter import. That route goes through the router's global instance and no longer relies on the fragment's `mRouter` field. Only the way the Postcard is built changes. The path and the `withString` chain stay the same, and the places that wrap the result in `RouterUtil.navigateTo` keep doing so. Whether `mRouter` can then be removed from the fragments still needs a look, because other code may use it. A test should check that the unbound WeChat path still navigates to "/home/forget_psw_new" with the openId and accessToken extras.